When a workflow definition is loaded, an activity that comes after the approval step picks up settings it never declared, such as the approval's forms and related attributes. A participant value with no "#" in it, like "00123", can also come out garbled. Each activity should keep exactly what it defines, so that routing and forms for later steps are correct.

The parser keeps per-activity values (humanType, sqltype, neirong, forms, currentVariable) as instance fields. When it reads each activity, it sets activityId, activityName and IsSelectNext from attributes, but only sets the other fields when the matching element is present. So a step that follows the approval silently inherits the approval's forms, and probably its other settings too. I could reset these fields after each row is built. But clearing them to null at the top of activity parsing, next to where the id and name are read, keeps every activity starting from the same state and is harder to skip. Separately, the participant-normalising routine catches an exception when no "#" follows the value and then returns a half-built result. The comment's intent is to leave such values alone, so the catch block should return the input unchanged. While in this class, I also want the flowId lookup to use a bound parameter instead of string concatenation.

The test inserts a "Filing" activity with a 业务相关人$ participant of "00123" after the approval. It checks that the participant's human is exactly "00123" and that humanType is "OR", which I expect to come from a default elsewhere in the parser. It also checks that forms is null on that row and on the activity after it.